The mobilize/immobilize bottom sheet is out of step with the code it depends on. Its shared bottom-sheet base class, the vehicle data manager, the composable that draws the separator, and the logs bottom sheet now expose different entry points, so this sheet no longer fits them. The sheet should build and behave exactly as before: same theme, same inflated layout and separator, event-bus registration while a view exists, vehicle lookup by the "vehicle_id" argument, and the logs dialog opening for that vehicle.

Today the sheet overrides getThemeResId and getPeekHeight from BaseBottomSheetFragment. It inflates MobilizeImmobilizeBinding with its own layoutInflater and hands the root to setSheetView. It registers on the event bus, calls setupSheet and returns view. Its setup coroutine gets the manager through VehicleFragmentDataManager.peekInstance, and showLogsDialog builds the logs sheet through ObbetixLogsBottomSheet.newInstance. All of these names have moved in the collaborating classes, so I need to point the sheet at the current hooks: getTheme, getLayoutId, setView, initViews, getInstance and create. The separator content comes from MobilizeSheetComposables.sheetContentLambda, a ready-made lambda, instead of calling ObbetixComposables.content().

I am keeping the structure as it is and only renaming. I am not rewriting onCreateView to return the binding root directly. The existing comment says the view goes through the base class's setter on purpose, so I keep that path and return view. getLayoutId returning 0 probably tells the base class that the subclass supplies its own view, the same way the old peek height of 0 sat there. I should check what the base class does with 0. getTheme now overrides a name that DialogFragment also defines, and I need to confirm the base class intends that. getInstance may create the manager where peekInstance only looked it up, which I should check as well.

A test should open the sheet with a vehicle_id and confirm the theme is applied and the separator renders. Calling showLogsDialog should add the logs fragment to the child fragment manager with the same tag and vehicle id.